The contacts views are still written against the old swipe list class, SwipeMenuRecyclerView in com.yanzhenjie.recyclerview.swipe. The swipe recyclerview library is being upgraded, and that class and package are gone in the new version. Until the contracts move to the new class, the module will not compile against the upgrade.

ContactsView declares setContactsMenuRecyclerView taking a SwipeMenuRecyclerView imported from com.yanzhenjie.recyclerview.swipe. SwipeListView does the same through setSwipeMenuRecyclerView. In the newer release of the library, the widget is SwipeRecyclerView, in the root com.yanzhenjie.recyclerview package. So both interfaces have to switch their import and parameter type together.

I keep the method names and Javadoc as they are, so implementers only change the parameter type and nothing else is renamed. I could wrap the widget behind our own interface instead. That seems heavier than needed for a type swap. Every implementer and presenter that passes the view into these methods needs the same type change. So do the layout XML and any menu creator, item click or listener classes from the old swipe package, whose names probably changed as well. Those still need a look. A compile of the module is the main check. A quick run should then confirm that swipe menus still open and that removeItem still takes the row's adapter position.